The recents presenter factory still builds against the old business and presentation packages. It imports PresenceUseCase, RecentCallsUseCase and RecentCallItem, while the presenter itself and the activity module now work with the sync use-case type and the recent call model in the recentcalls package. It also implements an unclear `d.a.b_2` interface that nothing needs. The factory should accept the same use-case and item types the presenter's constructor takes, so the recents screen can be built and compiles again.

Right now `createPresenter` takes `RecentCallsUseCase<List<RecentCallItem>>` and `PresenceUseCase<List<RecentCallItem>>` and passes them straight to the `RecentCallsPresenter` constructor. The presenter is moving away from those types. Its `RecentCallsPresenterModel` and `RecentCallItem` imports go, along with `PresenceUseCase` and `RecentCallsUseCase`, and it now imports `MappedListUseCase` from `usecase.sync`. The activity module imports `MappedListUseCase` and `com.tallerex.mobile2019.recentcalls.RecentCall`. So the factory's parameter types no longer match what the constructor probably expects. Once the old classes are gone, this file is the one that fails to compile.

My fix is to retype both use-case parameters as `MappedListUseCase<List<RecentCall>>` and import `RecentCall` from `recentcalls`. The presenter's own diff also pulls in a `RecentCall` from `calllog`, so I have to be careful to pick the `recentcalls` one the module uses. I need to check the new field declarations in the presenter to confirm the element type. The two parameters now share one generic type, so swapping them would still compile. The parameter order has to stay exactly as the constructor's.

I also drop the `implements d.a.b_2<RecentCallsPresenter>` clause. Its meaning is unclear, it has no counterpart among the new imports, and the class only exposes a static method. I'll search for any code that refers to the factory through that interface. The argument order and the "new presenter per call" behaviour stay the same. A test should build a presenter through the factory and check that each use case ends up in the right slot, with two distinct instances going into the recent-calls and presence positions. It should also check that two calls return different objects.